The ad helper and the screens that use it have misspelled public names: AddLoadedFlag, loadADAudiounce, NativeFbBAnnerAd, plus constants like BG_Intertitial_KEY and AM_INTERTITIAL. These are confusing to read and search for. Please correct the spellings everywhere they are referenced so behaviour stays identical.

Advertisement exposes a static AddLoadedFlag and a loadADAudiounce method. The method primes on the first call: it sets the flag and starts a Facebook interstitial load. On a later call it shows whichever of Facebook, AdMob or StartApp is ready. The activities call loadADAudiounce after constructing Advertisement. They also have NativeFbBAnnerAd and a vague nativeAd1 field. CommonClass has misspelled key constants. None of this is a logic problem. The names are just hard to read and search, so I am doing a pure rename with no behavioural edits. That means the flag stays a public static field rather than getting accessors, since the tests set it directly.

Every caller has to move together: Advertisement, the activities (including ppinfo and pp3), CommonClass, and probably other screens I still need to check. ScreensTest touches the flag and the method by name, so it needs updating as well. The test should still show that, with the flag starting false, the first call sets it and leaves main-looper work pending. After idling, a second call with nothing loaded should keep the flag true.